The screens package logs a warning about InsetObserverProxy registering on a new context while still registered, but the registration bookkeeping and lifecycle-listener setup are done through AnalyticsTask. The insets observer should be the object that registers and tracks its own state, so inset handling follows the React context lifecycle.

Today, during view manager creation, the package applies on AnalyticsTask.instance. It checks AnalyticsTask.registered, and if that is set it logs a warning that names InsetObserverProxy. It then sets AnalyticsTask.registered to true and adds that instance as a lifecycle event listener on reactContext. So the object that receives host resume and pause events, and whose flag is tracked, is not the one the message describes. I want InsetObserverProxy.instance to be the listener and InsetObserverProxy.registered to be the flag. I am keeping the existing behaviour where a stale flag only warns and registration on the new context still goes ahead. I'm not adding a hard failure, because a reloaded context can legitimately leave the flag set.

The proxy probably needs a registered flag and a resumed counter that can be seen from the package and its test. I still need to check that it implements the lifecycle listener interface. The test should reset InsetObserverProxy.registered to false and then create view managers. It should assert that the flag becomes true. It should also check that onHostResume increments InsetObserverProxy.instance.resumed by exactly one, which pins down that this instance, and not another, is the one hooked to the context.